In the prospects screen, properties get the "(archivé)" label based on whether they are furnished, not whether they are archived. The group headers and the property picker in the prospect dialog should mark only archived properties, so users don't take furnished properties for retired ones.

Right now ProspectsActivity builds each group header title from grp.bien.getSummary() and adds " (archivé)" when grp.bien.isFurnished() is true. The spinner of properties in the dialog does the same for each entry, after the "Bien indifférent" entry at position 0. So a furnished property that is still active shows up as archived, and an archived unfurnished one does not. The comment above the header even repeats the wrong condition. The fix is to test isArchived() in both places and correct the comment. That keeps the header and the spinner consistent with each other.

The same mix-up runs through the other property spinners and filters, and they are being switched to isArchived() as well, so every screen labels properties the same way. The null-bien group ("Sans bien attribué") is left alone. A test should check that a property that is furnished but not archived gets no suffix, and that an archived one gets it in both the header and the spinner.